The permission helper's public method `ApplyPermission` is capitalised like a type, which breaks Java method naming and looks odd to anyone calling the SDK. It should be renamed to lower camel case. Every caller and comment that mentions it should be updated so the code still compiles and the references stay accurate.

Today `TTSdk`'s init path calls `PermissionContact.getInstance().ApplyPermission(activity)` before `SdkManager.getInstance().init(...)`. The Javadoc on `REQUEST_READ_PHONE_STATE` also names `ApplyPermission`. Inside `PermissionContact`, the method stores the activity and then, on Android 6.0 and later, collects any missing phone-state or storage permissions into a list misspelled `perssions`. It requests those under code 1, and only if the list isn't empty. I'm renaming the method to `applyPermission` and fixing the local to `permissions`. The behaviour stays the same: same checks, same request code, same skip below 6.0.

I'm doing a plain rename rather than keeping a deprecated alias, because the only caller I know of is this init path. Whether any integrator calls `ApplyPermission` directly still needs a look, since those callers would break. Besides the call site, the `REQUEST_READ_PHONE_STATE` comment and the class header comment in `PermissionContact` need updating. One thing to check is that everything compiles. The call order before `SdkManager.init` must stay unchanged.